The subscriptions store factory and the other store builders and executors still take the `IntentDelegates` and `IntentDelegatesFactory` wrapper types. Those wrappers live in several different packages (`delegates`, `intent`, `intents`). Every one of these constructors should instead accept plain sets of delegates. That gives a single consistent signature that callers can fill directly.

Today `SubscriptionsStoreFactory`'s constructor takes `storeFactory`, `stateKeeper`, `videoManager`, `dispatchersProvider`, then an `IntentDelegatesFactory` and an `IntentDelegates` imported from `delegates`. The same pair appears across the profile, settings, age-limit, studio bottom sheet, listing and subscribe-and-gifts stores. The wrapper types come from differently named packages, so the executors and their callers don't agree on one type. I'm switching this factory's two parameters to `java.util.Set` and dropping the two `delegates` imports. I'm using raw `Set`, like the sibling constructors, rather than a parameterised set, so all of them stay aligned. I also still need to check that `java.util.Set` is imported in this file.

I keep the parameter order and names as they are. Here the factory set comes before the delegates set, which is the reverse of most siblings, and reordering would silently swap arguments at call sites. The existing comment says `context` and `intentDelegatesFactory` aren't null-checked, and that behaviour stays. Every caller constructing these classes has to pass sets now, and the shared executor base receiving them probably needs the same type. A test should build the store with empty and non-empty sets and check that both reach the executor untouched.